Every device model in the app extends the generic UpDevice base class, along with the factory and change-callback interfaces. That name now has to be kept free for a different device abstraction. The old device hierarchy should sit under a base type whose name marks it as the legacy model, with no change in behaviour.

Right now AirConditionorMachine1 imports com.galdarix.uhome.updevice.device.UpDevice and extends it while implementing AirConditionorMachine1Command. Many other classes also import and extend it: AirCube, AirConditionor, WineCabinet, GasBoiler, SmartLockBase and MultiLineChild. UpDeviceFactory.generate returns UpDevice, and UpDeviceChangeCallback passes UpDevice. I want the old base class to have an explicit legacy name, UpLegacyDevice. I could keep UpDevice as an alias subclass, but then two types would claim the same role. Renaming it outright and updating every reference is cleaner.

For this file, the rename only touches the import and the extends clause. The constructor's super call and any overridden methods should still match, as long as UpLegacyDevice keeps the same signatures, and I should confirm that. I also need to update the generic bound in UpAttributeAnalyser, every factory, and every callback implementer, including files I haven't opened yet. A full compile of all modules is the real test. Leftover imports of the old name should fail loudly, which helps catch them.